In the iFly native ad adapter some local and parameter names are misleading or meaningless. The ad wrapper built in onAdLoaded is called as if it were an AdColony ad, and an interval callback takes a bare `i`. Readers of the ad-loading path are misled, and this path decides whether a response is rejected for missing images. The names should say what the values are, with behaviour unchanged.

In onAdLoaded the adapter stores the NativeDataRef and wraps it with IFlyAd.createAd. The result goes into a variable named adcolonyAd, apparently left over from another network's adapter. Its image list is checked. If the list is null or empty and a listener is set, the adapter reports error 50017 "ifly banner content error" and returns. The name suggests AdColony is involved when it is not. In the anonymous implementation further down, setSlideIntervalTime takes a parameter called `i`, which says nothing.

I'm renaming adcolonyAd to `ad` and `i` to `interval`. Both are local to this file, so nothing outside it changes, and the empty-image check keeps the same condition and error code. Related adapters and BaseFeedView have similar vague names such as `message` for an Exception and `activity` for a Context, and those get cleaned up alongside. There is no behaviour to pin down beyond existing coverage. A test that a response without images still yields error 50017 would confirm nothing shifted.